The Robolectric tests each carry their own copies of the same small user actions. CompleteProfileTest has two private text helpers, one for an activity plus id and one for a bare view. It also has a long pickPhoto routine that opens the photo chooser, clicks the gallery row by position, builds a PNG by hand and feeds it back as the picker's result. Other suites, such as the wallet and team tests, repeat these steps in their own helper classes. The wanted outcome is one place for these steps that every test shares, so each suite stays short and describes what the user does.

Today CompleteProfileTest's pickPhoto clicks imgProfilePicture. It then takes the latest AlertDialog from ShadowDialog and clicks item 1 of its ListView through performItemClick. It asserts that the next started intent is ACTION_GET_CONTENT. After that it writes a 120×90 blue PNG into the cache dir and delivers it with shadowOf(profile).receiveResult. The file also has two private text helpers. One takes an Activity and an id. The other takes a View that it casts to TextView, and the bonus dialog check uses it on the result of findViewById.

The main weakness is the positional click. Index 1 stands for "gallery" only as long as the chooser keeps its order, and the test says nothing about which option it means. The other suites repeat the same glue: the wallet tests pull text and waitShown from a Session class, and CreateTeamTest has its own text and MatchKit helpers. The shared UserSteps class is being introduced for all of them. I want this file to use it too, and not keep a third copy.

So pickPhoto becomes two user-level steps. The first is chooseOption with the label from R.string.option_gallery, which selects the dialog row by its visible text rather than by its position. The second is pickFile with UserSteps.picture("gallery.png"), which answers the content chooser with a picture file. I am not keeping the bitmap-writing code here, because other suites probably need pictures too; the PAN and bank proof steps are an example. One thing still needs a look: whether pickFile checks that the started intent is a GET_CONTENT, since today's test asserts that and I don't want to lose it. Also, the label has to come from the string resource, not from a literal, so the lookup stays correct if the string changes.

For text I import UserSteps.text statically and drop both private versions. The bonus check then calls text(decorView, R.id.tvBonusAmount). That means the shared helper has to accept a View root plus an id, and the remaining calls pass the activity. I should confirm that it has overloads for both Activity and View, or one that takes a View and is called with the decor view. Otherwise the existing profile assertions would stop compiling.

With these gone, the imports that only served them can go as well: shadowOf, Intent, Bitmap, Color, Uri, ListView, TextView, AlertDialog, File and FileOutputStream. ShadowDialog stays, because the rest of the test may still use it for the date picker dialog.

The behaviour being tested should not change. Picking a photo from the gallery still makes it upload with the profile, the ₹50 bonus text still appears in the fragment_alert dialog, and the saved user still has the photo and the PIN still signs in. After the change, the test should show that choosing the gallery by its label really reaches the picker, and that the profile is saved with the photo. If the chooser's options are reordered, the test should keep passing; if the gallery option disappears, it should fail clearly rather than click the wrong row.